Calls that open shared preferences pass the bare literal 0 as the mode in Main and across the listeners and activities that read and write the "settings" file and each user's per-account file. Spelling out the intended private mode makes each call self-explanatory and quiets lint warnings. The same goes for bare API-level numbers in version checks. Stored data and behaviour must not change.

In Main, every getSharedPreferences("settings", 0) call reads or writes the "user" index and "curUser" name. That includes the username dialog, the first-run path that seeds "My log", account loading and onNavigationDrawerAccountChange. The same pattern appears in the gender, units and method listeners, in ProgressActivity, and in the add, rename and delete user listeners; all but the add listener also open per-user files named after the account. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. But a reader has to know that, and the lint flags the magic number. The change is purely for readability: I replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to every file that lacks it.

In the add and rename listeners I also replace the literal 11 in the SDK_INT check guarding recreate() with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the fallback to restartActivity() is unchanged. Wrapping access in a shared helper would be a bigger refactor than this cleanup warrants. I need to check that no remaining call still passes a numeric mode, including in the files I haven't opened yet. A test should confirm that existing "settings" and per-user preference files are read back with the same keys and values before and after.